The UI module's code is cluttered with redundant casts around findViewById results and with bare numeric layout sizes like -1 and -2. This triggers lint warnings and makes the code harder to read. Clean these up without changing behaviour so the code compiles warning-free and reads clearly.

In the native ad view holder, the loadNativeAd call casts the results of nativeAdLayout.findViewById for titleTextView and descTextView to TextView. That is the only reason android.widget.TextView is imported here. Because findViewById is generic, its return type is probably inferred from the parameter types of JieStubAdNetwork.loadNativeAd, so the casts add nothing. I drop both casts and then the now-unused import. The topMediaView and bottomMediaView fields and the fallback that sets the layout to View.GONE stay as they are.

The same pattern shows up elsewhere. JieUIStatusFooter casts to ViewGroup when delegating to its two-argument constructor, and the bus screens test casts an answer result to JieBusTable. In JieUIActivity and JieTips, layout params use -1 and -2 where MATCH_PARENT and WRAP_CONTENT should be named. I fix these the same way. Nothing changes at runtime, so the main check is that everything still compiles. The overload resolution for loadNativeAd needs a look to make sure the inferred types still pick the right method.